When a page asks for something the app's API has no endpoint for, it gets its "not found" error right away, inside the call that asked. A real server answer arrives later, on the main thread. Pages should get this error the same way as any other answer, so they behave as they do with a real server.

Today `CommonSubscriber.notFound(LoadView)` builds the error from `notFoundError()` and calls `view.onError` with its code and message at once, on whatever thread asked. A page that starts a request and only then sets up its loading state or list sees the error arrive before it is ready. It could get overwritten, or land on a list whose empty layout isn't attached yet. A real answer never comes that early. I want the fallback to look like a server reply that arrives later, so I'll post the `onError` call through `AndroidSchedulers.mainThread().scheduleDirect`. That matches how subscribers deliver answers on the main thread, and I avoid faking a whole Flowable. I build the error eagerly and capture it, so the message and code stay the same.

Callers that relied on the error arriving at once will now need the main looper to be run first. Tests should idle the looper and then check the visible result, such as the list error text "服务器错误404" or the toast. A test covering both the task wall lists and the recharge order would fit.